The shared base classes the merchant app's screens depend on are moving from Java to Kotlin. That covers the view-model base and its response wrapper, the API service accessor, the order-action and driver-select callbacks, and the Retrofit interface, which now accepts nullable fields. The today's-orders fragment was written against the Java signatures and no longer builds against the Kotlin ones. It should compile again and behave exactly as before: same tag routing of API results, same dialogs and toasts, same reloads, and the same driver assignment. It should not add or drop any null checks while doing so.

Right now `TodayAllOrdersFragment.onChanged` tells API results apart by calling `o.getTag()` and `o.getBody()`. It compares the tag against the `ApiTags` integers (`ORDERS`, `ORDER_STATUS`, `ORDER_DELIVER_STATUS`, `ASSIGN_ORDER_TO_DRIVER`, `RESTAURANT_STAFF_LIST`, `ORDER_CANCEL`) and casts the body to the matching model. Once the response wrapper is a Kotlin class, those getters become properties, so I'll read `o.tag` and `o.body` instead. The sibling view models are making the same switch, from `getMerchantService()` to `merchantService`. The tag values still come from the string tag each request carries, which `CommonViewModel` turns back into an Int, so the comparisons themselves don't change.

For the casts, I'll keep each branch's current null behaviour rather than tidy it up.

- **ORDERS, ORDER_STATUS, ORDER_DELIVER_STATUS and ORDER_CANCEL:** these already dereference the result with `!!`, so a missing body crashes today. I'll cast straight to the non-null type (`as OrderListing`, `as Common`). A null body still fails at that point, just at the cast rather than at the `!!`. The leftover `!!` on a non-null value is only redundant, and I'll leave it so this stays a pure signature migration.
- **ASSIGN_ORDER_TO_DRIVER and RESTAURANT_STAFF_LIST:** these handle a null body explicitly and show a dialog with `common?.msg` or `driverList?.msg`. They keep `as Common?` and `as DriverList?`. Casting them to non-null types would turn a handled case into a crash, which I want to avoid.

The driver picker in the delivery-staff dialog registers a `DriverSelectListener` on `DeliveryBoyAdapter`. In Kotlin the interface now declares `onDriverSelect(driver: Driver?)`, and an override with a non-null `Driver` no longer matches. I'll change the override to take `Driver?` and use `driver!!.user_id.toString()` when calling `todayOrderViewModel.assignOrderToDriver`. That keeps the existing assumption that the adapter always passes the tapped driver. Silently skipping the call on null would leave the progress indicator running with no request behind it, so a loud failure is preferable. Whether the adapter can ever pass null still needs a look once it is converted.

`getOrdersByStatus` filters through `Stream.of(list)...collect(Collectors.toList<NewOrder>())`. Under the new declarations the collected value probably no longer counts as non-null for the function's return type. I'll assert it with `pList!!` rather than change the return type, because callers such as `setAdapter(getOrdersByStatus(orderList))` expect a non-null list. Collecting a filtered stream should never really yield null, so this assertion costs nothing.

Other things to confirm as I go:
- **Interface parameters:** `order_id`, status, reason and restaurant id are now `String?` in the service, so passing `order?.order_id` to the view model stays legal.
- **Other fragments:** any fragment still on `getTag()`/`getBody()` or the old listener signature needs the same treatment. I'll search for them rather than assume there are none.
- **Order-action callbacks:** the `OrderActionListener` overrides in this fragment should be checked against the converted interface for similar nullability mismatches.

For tests, I'd feed synthetic responses into `onChanged` for each tag. For a successful ORDERS listing, the adapter gets only the orders whose `process_status` matches the fragment's type. For ASSIGN_ORDER_TO_DRIVER and RESTAURANT_STAFF_LIST with a null body, the error dialog shows and nothing crashes. For a successful ORDER_STATUS, the message dialog shows. For driver selection, the selected driver's `user_id` reaches `assignOrderToDriver` as a string, alongside the stored order's id.